After liking or unliking a post, if the server response has no feed_id, the post's id gets overwritten with "0". The post then loses its identity for later operations. The id should stay unchanged unless the response actually supplies a feed_id.

In likeOrUnLike, the response handler reads optional fields: feed_id only when result.has("feed_id"), and likewise status and like_num. After those checks it always assigns id = feed_id+"". When the response lacks feed_id, feed_id keeps whatever value it already held. Per the method's comment that is 0, so id becomes "0". Any later request keyed on this post's id would then target the wrong item.

The simplest correct fix is to set id only inside the feed_id branch, right after feed_id is read. That way a missing field leaves id alone, which matches how the other optional fields are handled. I'm not touching the like_num problem: a missing like_num still makes Integer.valueOf throw after id, favorited and favorate_num are set, and no UI message goes out. The doc comment needs updating to say a missing feed_id keeps id. A test should send a response without feed_id and assert id is unchanged. A second test should send one with feed_id and assert id equals it.